Patient and appointment screens build image URLs from several different base-URL classes scattered across packages. There is no single place to point the app at another server, for example a local one for testing. Every screen should take its server and image addresses from one shared, overridable source so they stay consistent.

In PatientsDetailsActivity, the patient avatar loads from BaseUrls.getImageBaseUrl() plus the relative headUrl, and BaseUrls is imported from the http.client.urls package. Other screens import a class with the same name from different packages, and the appointment details screen even prefixes with ApiConfig.getBaseUrl(). So the image host depends on which helper a screen happens to use, and nothing lets a tester redirect the hosts. I'm consolidating on a single ServerUrls object in the config package. It reads a system property and otherwise falls back to AppConfig. I'm not patching each BaseUrls variant separately, because that would keep the divergence.

Here the edit is small: swap the import and call ServerUrls.getImageBaseUrl(). The null, empty or "null" branch that shows ic_me_user stays untouched. getImageBaseUrl trims the trailing slash from an overriding server. So the stored head path probably needs to start with a slash for the concatenation to form a valid URL. That is worth checking against real data. A test should set the property and assert that the avatar URL uses that host with no double slash. It should also confirm the AppConfig fallback when the property is unset or empty.